Logging calls in the benefit hybrid bridge and its reward-CPM controller pass their log level as a bare number, 3, in every ApLogger.log call. A reader cannot tell what level that is without looking up Android's priority values, and an unexplained number invites a wrong value in the next copy-pasted call. Every call site should state its level by name, using Android's standard log priority names. The level each call logs at must stay exactly the same, so filtering and output stay the same. Only readability should improve.

Today every diagnostic message in AdPopcornBenefitJsBridge goes through ApLogger.log(context, TAG, message, 3). That covers publishEvent, dispatchEvent, the JavaScript-facing setUserId, openOfferwall, openCSPage and openPlacement, the three native RCPM entry points, getEarnableTotalRewardInfo, and the onLoadSuccess callback. ApCustomBenefitRewardCpmController follows the same pattern for openWebBrowser, the join-campaign callback and the native ad load callbacks. In each of these calls the level is the literal 3.

The trouble is readability, not behavior. The 3 means Android's DEBUG priority, which is android.util.Log.DEBUG. Nothing at the call site says so, and a reader who assumes ApLogger has its own scale could read it as something else. Before I change anything, I still need to look at ApLogger and confirm it treats this argument as an Android priority rather than an internal level where 3 might mean something different. If it compares against Log constants or hands the value straight to android.util.Log.println, using Log.DEBUG is exactly right.

I'll pass Log.DEBUG directly rather than add a named constant to ApLogger or wrap the levels in an enum. Android already defines these names, and anyone who has written Android logging recognizes them. A private alias would need a second lookup to learn it equals DEBUG. An enum would change ApLogger's signature and touch every caller in the SDK, which is far more than this needs. The only cost of Log.DEBUG is an import of android.util.Log, in this bridge and in the controller.

The edge case that matters is value identity. Log.DEBUG is a static final int equal to 3, so the compiler inlines it, and each call passes the same number it passes now. Messages that appear today still appear, and filtered ones stay filtered. Inlining also means plain JVM unit tests running against a stub android.jar will not hit a "method not mocked" error just from reading the constant. I'll also leave the logged strings alone. That includes onLoadSuccess, which logs retResult after the newline stripping and before the escaping for the JS template literal. A mechanical swap is no time to move that ordering.

The change has to be applied consistently everywhere. Besides this bridge, the reward-CPM controller gets the same treatment, including its multi-line calls where the level sits on its own line. Other logging call sites across the project probably use the same bare 3, and a few may use other numbers such as 6 for errors. When I sweep them, I'll map each number to its matching Log constant and not assume every one is DEBUG. Once done, a search for ApLogger.log calls ending in a numeric literal should come back empty.

As for tests, behavior doesn't change, so a test should pin the level each call passes. A unit test that mocks or captures ApLogger can call openOfferwall or setUserId on the bridge and assert the level equals Log.DEBUG, which also guards against someone later changing it to a different priority by accident. A simple check that Log.DEBUG is 3 in the target SDK documents the equivalence the change relies on. Beyond that, the existing behavior tests for the bridge should pass without any edits.